In the walkthrough, when the user taps the back or next buttons, any UI bound to whether the walkthrough is on its first page stays stale. An example is a back button that should hide on page one. That state should refresh immediately on every page move, whichever way it is triggered.

The view model exposes an onFirstPage bindable, which is probably derived from _currentPageIndex. showPreviousPage decrements the index and showNextPage increments it, and both tell _onPageListChangedListener. Neither one notifies the binding. onPageSelected returns early when the pager reports an index that already matches _currentPageIndex. So after a button-driven move, the pager's later callback is a no-op, and BR.onFirstPage never fires from that path. The bound views keep showing the old first-page state.

I could drop the early return in onPageSelected, but that would bring back redundant notifications. It would also depend on the pager always calling back. Instead, I notify BR.onFirstPage right where each index change happens. In showNextPage that is before the finish check, so the notification also fires when the index runs past the last page. Only then is finishWalkthroughActivity called. The onPageSelected comment needs updating to say the flag has already been notified. A test should pin down that calling showNextPage from page 0 raises a property change for onFirstPage. Calling showPreviousPage back to 0 should raise one too. A matching onPageSelected call afterwards should raise nothing.